The message-type switch in FilterManager branches on bare numbers: 4028, 4029, 4030, 30001 and 4033. A reader can't tell which message each one handles without a comment or a lookup elsewhere, and a typo would go unnoticed. The cases should refer to message types by name so the dispatch reads clearly and stays in step with the project's message-type definitions. Behaviour must not change.

The switch on msg.getMsgType() matches raw integers. 4028 and 4029 share one branch that refetches the user config through UserManager.getNetUserConfig. 4030 handles order-service notices and 30001 handles IOT warnings; both are gated on Constants.offlineMsgId. 4033 is the check-in success notice and always fires CountlyUtil.activityFinishEvent first. Only the Chinese inline comments and the nearby English notes say what each number means. The project probably already has a MessageType class with named constants for these codes. I'll point each case at the matching constant: MSG_TYPE_FEED_MSG_VIPMSG_UPDATE, MSG_TYPE_MSG_VIPMSG_CHANGE, MSG_TYPE_MSG_ORDERSERVICE_CHANGE, MSG_TYPE_IOT_WARING_MSG and MSG_TYPE_MSG_ACTIVIT_SUCCESS. I keep those names as they are even though some are misspelled, because renaming them would spread the change to every other file that uses them.

The main risk is a wrong mapping. Before switching I need to confirm in MessageType that each constant holds the exact value it replaces, and that each is a compile-time int constant so it is legal as a case label. I also need to check that no two of them collapse to the same value, which would be a compile error. The case bodies stay untouched. The comment inside the 4033 branch still mentions the number, and that is fine. A test should feed messages of each type and check the routing is unchanged: config refetch for both VIP types, the offlineMsgId single-suppression behaviour for order and IOT messages, and the analytics event firing for every check-in message.